The composer text field lambda declares its attachment and recording flows, and its constructor parameters, with an unclear type name instead of the standard kotlinx coroutines flow type. Readers can't tell what these values are, and callers can't easily see what to pass. They should be typed as the library's public Flow.

Right now ComposerTextFieldLambda imports kotlinx.coroutines.flow.d_2 and uses it for the attachmentsFlow and recordingFlow fields and for the matching constructor parameters. The field names say these are flows, but the declared type gives no hint of that. I'll type both as kotlinx.coroutines.flow.Flow. That is the general interface, and it matches how the fields are named and how they are probably consumed. I'm not choosing StateFlow here, which the composer flow lambda elsewhere uses, because nothing in this class depends on current-value semantics. Picking the narrower type could reject flows that callers legitimately pass, so I still need to check the call sites.

The change is only to the import and the type declarations. Constructor parameter order, the remaining fields and the flags argument stay as they are. The same treatment has to go through sibling classes that carry the same unclear types. ComposerScreenLambda has draftFlow and typingFlow as well. The various action classes hold a coroutine scope that should become CoroutineScope. The code that builds these lambdas must still compile against the new signatures. A test should construct the lambda with real flows, invoke it, and confirm the text field still receives them unchanged.